The question-posting screen's code is hard to follow because of vague and misleading local names. The tag list pulled from the per-category cache is called `tagClass`. Each parsed tag is called `temp`. The Volley error parameter is called `volley`. The resolved error text is called `string`. The cache lookup also carries an explicit cast to a list of tags. I'd like these names to say what they hold, and the redundant cast dropped if the map's type allows it. Loading, caching and error messages must behave exactly as they do now. This is a readability cleanup only.

In the click handler for the tag row, the code reads the cached tags for `mCurTypeId` out of `mTagMap` and casts the result to `List<QuestionTag>`. It names the result `tagClass`. If the result is null, it shows a loading HUD and calls `getQuestionTags`. Otherwise it passes the list to `showTagDialog`. The name `tagClass` suggests a class or a category rather than a list of tags. Inside `getQuestionTags`, each JSON object becomes a `QuestionTag` called `temp` and is added to `cacheList`. Both error listeners turn the `VolleyError` into a code and then into a message held in a variable named `string`. In the tag loader the error parameter itself is called `volley`.

I plan to rename these to `tags`, `tag`, `error` and `errorMessage`. That also makes the two error listeners read the same way, since the publish listener already calls its parameter `error`. These are purely local renames inside method bodies and anonymous classes. No field, signature or other file is touched, and nothing outside these scopes can refer to them. I keep the message prefixes "获取失败," and "发布失败:" exactly as they are. The HUD calls and the null check also stay as they are.

The one change beyond renaming is dropping the cast on `mTagMap.get(mCurTypeId)`. This only compiles if `mTagMap` is declared with a generic value type of `List<QuestionTag>`. The cast then probably exists only because the declaration was once raw or loosely typed. I still need to check the field declaration before removing the cast. If the map is raw or typed to `Object`, I either tighten its declaration or keep the cast. I would rather fix the declaration than keep an unchecked cast that hides a type mismatch. I also need to make sure whatever fills the map still matches that value type.

Behaviour should not change at all, so a build plus a quick manual run covers it. Open the tag picker for a category that is not cached and confirm the loading HUD appears, then the dialog. Reopen it and confirm the dialog appears straight away from the cache. Trigger a network failure on both the tag load and the publish request, and check that the error HUD still shows the same prefix followed by the resolved message.